The rental-housing header view no longer binds against its layout. The layout's grid, ad pager and three figure images now use different ids than the binder looks up. The view class has also renamed its fields to gridView, adPager, ad1Image, ad2Image and ad3Image. As things stand, the binder would throw on the missing ids and would not compile against the renamed fields. The wanted outcome is that the header inflates and binds again, with each view landing in the right field and the unbind path clearing those same fields.

Right now HouseRentHeaderLayout_ViewBinding looks up grid_layout, ad_layout, region_image_view, type_image_view and way_image_view. It assigns them to mGridLayout, vAdViewPagerLayout, mRegionImageView, mTypeImageView and mWayImageView, and unbind() nulls those same five fields. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is absent or the view has the wrong class. So as soon as the layout and the header class move to new names, this binder breaks. It fails to compile if the fields are gone, and it throws at bind time if only the ids changed.

The fix is to point each lookup at its new id and field while keeping the five view types: grid_view becomes gridView as a GridLayout, and ad_view_pager becomes adPager as an AdViewPagerLayout. iv_figure_1 through iv_figure_3 become ad1Image through ad3Image as ImageView. The quoted field name in each error message has to match its new field, because that string is what a developer sees when a lookup fails. unbind() must null exactly the new five fields, in the same order, so nothing keeps a stale view reference. I could make the lookups optional so a missing id fails quietly, but that would hide a wrong layout. Required lookups are the right contract here.

The header class and its layout XML probably need checking to confirm these ids and field names really exist, and that the three figure images are still plain ImageViews. The same renaming pattern applies across the mall pay-result and exchange binders, so they should stay consistent with it. A test should inflate the header layout, bind it, assert that all five fields are non-null and of the expected types, then unbind and assert that they are all null again.